The music category page opens with the wrong screen: it inflates a layout that lacks its own list and loading views, so the page cannot work. It also no longer fits the list's load-state callback that the music centre and its adapters now use. The category page should show its own layout and react when a load finishes.

Today ActivityMusicClassify calls setContentView with the raw number 2131492958. As I read it, 0x7f0c005e is the profile form's layout in this app, which has none of the views this page looks up, such as listView and loadingView. Any later findViewById would return null. I replace the number with R.layout.music_classify. Using the named resource keeps it right if ids shift, which a literal cannot. The locale update still runs before setContentView, so the inflated strings follow the chosen locale.

The music centre's ListVisibilityListener and SearchVisibilityListener now implement LoadMoreRecyclerView.LoadStateListener with onLoadFinished(boolean). LoadMoreMusicAdapter also takes that type. So this activity has to implement the same interface and rename onDataLoaded to onLoadFinished. Otherwise it cannot be passed as the adapter's listener and will not compile. The method body stays as it is: it first removes the pending showLoadingRunnable so a delayed post cannot cover data that has already arrived. A test should check that the page inflates with its list and loading view present. It should also check that a finished load, with or without data, leaves the loading view hidden even when the delayed runnable had been posted.